The web view fragment still depends on the old `jsapi.JsBridge` class and imports the download `WebViewBridge` from `app.sdk.core.module.download.bridge`. Both have moved as part of the bridge consolidation, so the fragment should use the JS bridge from the `app.webbridge3` package and the download bridge from its new package. The fragment's handler registration, its public static accessor for the bridge, and its behaviour for hosted pages must keep working once those old locations are gone.

Right now QfqWebViewFragment holds a `jsBridge` field typed as `jsapi.JsBridge`. It builds it in view setup from the host activity and the `RefreshWebView`, registers a handler that forwards to `dispatchJsCall`, and exposes it through the static `getJsBridge(page)`. Everything else bridge-related already comes from `app.webbridge3`: `BridgeApi`, `JsCallback`, `JsMethodInvoker`, `NativeBridge`. Only the core bridge object is still the odd one out. Separately, the download `WebViewBridge` is imported from `app.sdk.core.module.download.bridge`, and that import has to point to `app.download.webbridge` now.

The naming makes this awkward. The download `WebViewBridge` takes the simple name through its import, and the `app.webbridge3` bridge class is also called `WebViewBridge`. Both can't be imported. So I fully qualify `app.webbridge3.WebViewBridge` for the field type, the constructor call and the accessor's return type, and leave the download one imported. Renaming either class would spread into other files for little benefit. I'm keeping the field name `jsBridge` so the other code in this file that probably calls it keeps compiling. That only holds if the new class really offers `registerHandler` with the same `(data, callback)` lambda shape, a constructor taking `(Activity, webView)`, and whatever other methods this file calls. I'll check that against the class before relying on it.

The public `getJsBridge` now returns a different type, so any caller in other files that names the old type needs updating too. The `jsapi` import goes away completely. A test should load a page in the fragment, fire a JS call through the registered handler, and confirm `dispatchJsCall` runs and the callback returns. It should also confirm `getJsBridge` returns the same instance the fragment created.